The Koin view model factories, starting with TransferToBankAccountDetailsViewModelFactory, name their Scope parameter `viewModel`. That name is misleading because the argument is the Koin scope, not a view model. Each factory should name it for what it is, so readers stop confusing the two.

Every factory here implements (Scope, ParametersHolder) -> ViewModel. Each one builds its view model by calling get() on the first parameter, and it passes those calls in as named constructor arguments. That first parameter is called `viewModel`, even though it is the Koin Scope that resolves dependencies. One factory, PoliceCodeValidationViewModelFactory, even carries a doc comment that warns about this mismatch. I rename the parameter to `scope` in this factory and in the other similar factories, and update every get() call to match. Then I trim that comment so it only keeps the note that params is never read.

Nothing changes in what gets built. Kotlin function-type parameters are positional, so renaming the override's parameter does not affect how Koin calls it. The named constructor arguments also stay the same. No test needs to change. The existing wiring or a module-check test should simply still resolve each view model.